Relative and elapsed time text is wrong in a few cases. Just under the minutes threshold, the "minute ago" text always says 2, whatever the real count is. The day view adds an hours part based on the total hours, not the hours left over after whole days, so it can show "0 hours" or the plural form for one hour. Elapsed durations of an hour or more show a wrong hours field. All three should show the true values.

There are three separate faults in the date helpers. In the relative-time branch for minutes below minutesThreshold, the singular minute_ago string gets the literal 2 instead of minutes, so every such case reads as two minutes. I'll pass the real count. In the days branch, currentHours is computed as hours % 24, but the checks for whether to add an hours part, and whether to use the singular form, test the total hours. So an exact multiple of 24 hours still goes into the plural branch and prints zero hours. A remainder of one hour after whole days gets the plural string, because the total is never 1 there. Both checks should use currentHours, which the plural branch already prints.

formatElapsed hands a duration to android.text.format.DateFormat as if it were a moment in time. The "hh" pattern is a 12-hour clock field, and the result probably depends on the local time zone too. So the hours part of a duration is unreliable, even though mm:ss looks correct. I'd rather not patch this with a different pattern letter or a UTC tweak; plain integer arithmetic formatted with String.format and Locale.US is simpler and needs no time zone. Hours are not wrapped, so durations of a day or more keep counting. Minutes and seconds stay zero-padded to two digits. The one-hour switch stays at 3,600,000 ms. Tests should cover 59:59 just under an hour, exactly one hour, and a value above 24 hours. For the days text, test an exact multiple of 24 hours and 25 hours. For the minutes text, check a few counts below the threshold.